Our composable wrapper classes extend a lambda base class that lives under several different packages (jvm, internal, app.runtime, lambdas, base), depending on the file. ComposableCallWrapper in app.checkbox extends one of these and casts its kind-2 handler to it. This scattering makes the classes inconsistent and hard to interoperate with Kotlin-produced Function1 instances. We want every such wrapper, this checkbox one included, to share the standard Kotlin lambda base class, so that casts and inheritance agree everywhere and the behaviour of each kind stays the same.

Right now ComposableCallWrapper extends jvm.LambdaBase and implements BinaryFunction. The constructor for kind 2 casts its Function1 argument to LambdaBase and stores it in handler. In invoke, the kind-2 branch casts handler back to LambdaBase and then to Function1 before it calls v_2.d. So every handler has to be an instance of that specific project base class, and the javadoc says any other Function1 throws ClassCastException. Other wrappers in the codebase extend similarly named bases from different packages, so one Kotlin-compiled lambda can't satisfy all of those casts.

My plan is to point the class and both casts at kotlin.jvm.internal.Lambda, extending Lambda<Object>, and to update the kind-2 javadoc to name Lambda. The other wrappers (TextLambdaContent, ActionLambda, ComposableDelegate, DispatchLambda, DefaultFactory, StateChangeHandler and the rest) move to the same base in this pass. I'm keeping the casts rather than dropping them. The stated contract still rests on the cast, and removing it would quietly change which inputs get accepted. The arity passed to super stays as it is. Lambda takes an arity argument too, so the constructors should still compile, but I need to check each super call.

A test should build kind 2 with a Kotlin Lambda handler and confirm that invoke forwards it to v_2.d unchanged. It should also check that a plain Function1 that isn't a Lambda still throws ClassCastException at construction.